When topping up the balance from the profile, the user has to pick which card pays for the recharge. Today the item picker has no kind for that choice, so there is no list of the user's own cards to choose from. It should list the same cards offered as a secondary payment method.

The picker switches on the "tipo" it is given. For "mdpSecondary" it queries the MDPUsuario DAO for rows whose "interno" is false. It adds each one by its name, with its id as a long, so the id comes back as a number. A recharge needs exactly that set: the user's own, non-internal payment methods. A kind such as "mdpRecarga" probably falls through to no items today. The simplest fix is to let "mdpRecarga" share the "mdpSecondary" case rather than copy the query. A separate kind name still lets the caller tell the two requests apart when the result comes back. I'll also mention the recharge card in the class comment, since it lists every kind.

The recharge view in the profile has to open the picker with this tipo and read back the numeric id. That code needs a look. A test should open the picker for "mdpRecarga" after an account with a card exists. It should check that the card's name appears and that choosing it returns that card's id. With no non-internal cards, the list should stay empty.